The shared `await` helper in the server test base gives up silently when its condition never holds, so a test can go on past a timeout and fail later with a confusing message, or not fail at all. Several test classes also repeat their own server setup and polling helpers. All of them should rely on one base whose wait fails clearly on timeout.

Right now `ServerTestBase.await` sleeps 10 ms and idles the main looper up to 500 times while the condition is false, and then simply returns. If the condition never becomes true, the caller can't tell. Meanwhile `LessonTestBase`, `CourseRatesActivityTest`, `FamousCourseFragmentTest` and `CourseContentActivityTest` each keep their own copy of the same loop that ends with `assertTrue("timed out", ...)`. They also each start and stop their own StubServer. I want these classes to extend `ServerTestBase` and drop their copies, which only works if the base version fails the same way their copies do.

So I'm adding that final assertion to the base `await`, re-checking the supplier once after the loop. The loop bound stays as it is, about 5 s. Callers that used to tolerate a silent timeout will now fail, so the other users of the base class still need a look. Subclasses call the inherited `signIn()` and no longer duplicate the server teardown. A test that never satisfies its condition should now fail with "timed out".